The asset URI loader is written against local placeholder types (DataLoader, LoadRequest, CacheKey, LoadOptions) instead of Glide's real model-loader API. Because of that, Glide cannot register or use it. It should implement Glide's ModelLoader contract so Glide can load "file:///android_asset/" URIs through its normal pipeline.

Right now AssetUriLoader implements a local DataLoader interface. Its buildLoadData takes a LoadOptions and returns a LoadRequest that wraps a CacheKey around the Uri, along with a fetcher from fetcherFactory.createFetcher. The fetcher gets the URI string with its first 22 characters stripped, which is the "file:///android_asset/" prefix. Glide knows none of these types, so it cannot use the loader. The surrounding code is already moving to Glide's own types: the callback uses Key, DataFetcher and DataSource, and PendingRequest uses Key and Preconditions. So I'm porting this loader the same way instead of keeping an adapter around the local interface.

The loader will implement ModelLoader. buildLoadData will accept Glide's Options and return ModelLoader.LoadData with an ObjectKey built from the uri, and the factory type becomes Glide's AssetUriLoader.AssetFetcherFactory. That factory's method is buildFetcher rather than createFetcher. The substring(22) path logic stays as it is. The handles() check and the constructor still need a look to make sure they match ModelLoader's signatures, and so do any callers that build a LoadRequest or CacheKey. A test should load an asset URI and check that the fetcher receives the path without the prefix and that the key is equal to ObjectKey(uri).